The GIF drawable and download code in this class is hard to read and review. Locals carry meaningless names like d1, findInImage, imageReference2, sampleSizeA, sQLiteDatabase and downloadDatabaseHelper, and some of them describe the wrong thing. Two decoder and cache switches are written as boxed integer conversions. The tint-list lookup returns colour state lists by bare numeric resource ids, so nobody can tell which colour is meant. Please make the code say what it does, with no change in behaviour, so that later fixes to drawable creation, tinting and download submission can be checked with confidence.

Today createDrawable reads the result's owner twice. Once is under the result's lock, where only the Bitmap config is taken from the image. The second read goes through getOwner(), and that value drives everything else: the NullPointerException check via getClass(), the full-size Rect from k() by h(), the pool allocation, and the CacheKey hash. The names hide that split. findInImage and imageReference say nothing, sampleSizeA and sampleSizeB are really the width and height of the rectangle, and d1 is the Bitmap config that falls back to ARGB_8888. I plan to call them ownerImage, lockedOwner, owner, width, height and bitmapConfig, so the two reads can be told apart at a glance.

The two switches, swapDecoration and swapAllocate, are set from Integer.valueOf(2) and Integer.valueOf(3) and then unboxed into an int. That is only noise, and plain literals give the same values. The branches stay as they are. Value 2 still builds the NodeIterator with flag false. Value 3 for the allocation switch is still positive, so the frame cache and loader are still created. I'm not folding the branches away. The comments describe all the cases, and the point of this work is readability, not pruning.

In getTintListForResource, the colour state lists are fetched by literal ids such as 2130968596. I want named colour resources instead: tint_checkable, tint_spinner, tint_seek_thumb, tint_edit_text, tint_default and tint_switch_track. That needs an import of io.dcloud.base.R. The risk here is real, because a name only helps if it points at the same resource the number did. Before committing, I need to check in the generated R for that package that each name resolves to the colour its literal stood for. In particular, tint_edit_text must go to 2130968595 and tint_default to 2130968594, since those two sit next to each other and are easy to swap. The incoming resId comparisons and the theme attribute ids stay numeric for now. They are a separate concern, and I'd rather not widen this change.

The download side is simpler. In acquireRequest, acquire becomes builder. The write under the builder's lock stays exactly as it is, because the comment relies on later readers syncing on the same object. In submitDownload, the storage local becomes chunkStorage. The DownloadTask constructor should reuse the already cast downloadDispatcher instead of casting dispatcher again, which is the same object. The limit check of map.size() >= 2, the status 3 dispatch, and putting the task in the map before any chunk is submitted all stay put. The chunk loop variable becomes chunk, and the database handle in the removal path becomes database. Both delete calls keep their table names and where clauses.

Related classes get the same treatment so the vocabulary matches. In DownloadTask, the raw iterator becomes a typed Iterator<DownloadChunk>, and v2 becomes now in the throttled update. DownloadHandler reads the listener once before the switch rather than once per case. That is equivalent because every case read the same field and checked it for null.

Since nothing should behave differently, tests should pin down the existing behaviour. For createDrawable, an owner-less result must still throw before any allocation, and a null config must still give ARGB_8888 frames. For the tint lookup, each handled resId must return the same ColorStateList as before, and an unknown id must return null. For submitDownload, a third concurrent submission must still get status 3 with no task created. For the handler, each status from 1 to 7 must reach the matching listener method, and a null listener must be skipped.